Several UI classes in this module, including the Bluetooth device picker dialog, refer to RxJava through names like `b_2`, `c_2`, `n` and `a.a()` under a `g.a` package. No one can tell what these are without digging, and the code is hard to read, review and maintain. The dialog and the related settings, device-testing and award screens should use the public RxJava 2 and RxAndroid API under their usual names, so the code reads like ordinary reactive Android code. Behaviour must stay exactly the same: the same subscriptions, the same main-thread delivery, the same 10-second scan countdown and the same cleanup.

The Bluetooth device dialog does its reactive work through types whose names mean nothing on sight. The field `disposables` is a `b_2`, built with `new b_2()` and filled with `.b(...)`. The `timerDisposable` is a `c_2`. The interval comes from `n.interval(...)`, and every `observeOn` gets `a.a()`. From how they are used, `b_2` acts as a composite container, `c_2` as a single disposable, `n` as the observable factory and `a.a()` as the Android main-thread scheduler. The names say none of this, so each reader has to reconstruct it.

I want each of these replaced by the standard library type that matches its role. `b_2` becomes `CompositeDisposable` with `add`, `c_2` becomes `Disposable`, `n.interval` becomes `Observable.interval`, and `a.a()` becomes `AndroidSchedulers.mainThread()`. I rely on the usage to confirm each match. `b` is only ever called with a subscription result on the composite, and `a.a()` only ever appears as the argument to `observeOn`. I considered keeping the odd names behind import aliases, the way some Kotlin files do with `as Disposable` and `as AndroidSchedulers`. That still leaves calls like `AndroidSchedulers.a()` and the one-letter `I`/`R` in the settings fragments unreadable, so I use the real types and method names everywhere.

The logic of the dialog must not change. The three listeners for scan status, scanned devices and connect status still go into the composite before `startScan`. They still observe on the main thread. The interval keeps its arguments `(1, 1, TimeUnit.SECONDS)`, and the check `aLong == BLUETOOTH_SCAN_TIMEOUT - 1` is untouched. With a timeout of 10, the value 9 still ends the scan at about 10 seconds. The comment says an earlier timer is disposed before a new one starts, and that has to keep holding with the new type.

One unclear name is left in this file. `f_2`, the type returned by `getConnectedDevice()`, belongs to the device layer rather than to Rx. I leave it alone here rather than guess at a rename.

The same migration is needed in the sibling classes that use these names: the device-testing prepare fragment, both settings fragments, the base settings window and the award popup. The settings fragments also need `I`/`R` turned into `observeOn`/`subscribe`. I should check that helpers like `RxUtils` and `LPRxUtils.dispose`, which receive these disposables, take the standard `Disposable` type. I also need to confirm the module actually depends on RxJava 2 and RxAndroid under the `io.reactivex` packages, so nothing breaks at link time.

A test should show the dialog still works the same way. Scan-status events with `true` and `false` should flip the scanning state and refresh the adapter. Scan and connect events should arrive on the main thread. After a refresh, the interval should fire the stop once at the tenth tick, and only one timer should be running. Closing the dialog should clear the composite so no callbacks arrive afterwards. A compile check across the module confirms that no `g.a` references remain in the files I touch.